The video album model names its title, owner and privacy fields with single letters (b, d, h). Every caller, including the album editor and the save request, ends up reading things like album.d, and the meaning lives only in comments. We want those fields to have descriptive names so the album code reads clearly and is harder to misuse. JSON and parcel behaviour must stay exactly the same.

VideoAlbum holds an id plus three fields named b, d and h. The JSON constructor fills them from "title", "owner_id" and "privacy", with "all" as the default privacy. writeToParcel and CREATOR write and read them in the order id, b, d, h. The class comment has to spell out that b is the title, d the owner and h the privacy, and the same kind of explanation has spread into callers. The comment on VideoSaveAlbum says "the album's owner is d", and AlbumPrivacy keeps its chosen value in a field that is also called d. I'll rename the three fields to title, ownerId and privacy. I'm keeping id as it is, and I won't add getters: the class is a plain public-field holder, and changing that would grow the change for no gain.

The edge case I care about is the parcel. The write and read order must stay id, title, ownerId, privacy, or unparcelled albums will come back with fields swapped. The "all" default for privacy must also stay. Every reader of the old names has to move over. That includes VideoSaveAlbum's group_id and owner_id parameters and AlbumEditorFragment, whose own ao and ae fields I'll rename while I'm there. Other users of the album fields probably exist and still need a look. A test should round-trip a VideoAlbum through JSON and through a Parcel and check that all four fields come back equal, with privacy defaulting to "all" when the JSON lacks it.